The date picker dialog builder keeps its cached dialog and the Context it was created for in static fields. That holds on to an Activity after it is destroyed, which leaks memory. The dialog should still be reused for the same context, but the cache must no longer keep a finished screen alive.

Right now getInstance stores a DateDialogBuilder in a static field and the Context it was built for in another static field, tmpContext. It rebuilds the dialog only when instance is null or tmpContext differs from the context passed in. Both references are strong and static. Once an Activity is destroyed, the static Context and the dialog, which itself holds that Context, stay reachable until some other caller replaces them. That is a classic Activity leak.

I'm wrapping both fields in WeakReference so the garbage collector can reclaim the Activity and its dialog. I'm not clearing the fields from a lifecycle callback, because that would need every caller to cooperate. Since weak referents can vanish, getInstance has to read instance.get() into a local first and treat a cleared reference as "create a new one". It also has to compare using context.equals(tmpContext.get()), because calling equals on a possibly-null referent would throw. The local dialog is what gets returned, so the caller always holds a strong reference.

A test should check two things. Repeated calls with the same context return the same dialog. A different context yields a new dialog.